When a video wallpaper is set from the preview screen, its name and tag are written through a separate preferences helper instead of alongside the saved video path. All of the chosen video's details should be stored together in one place, so they can be read back consistently.

CollectionUtils already writes the chosen video's path (key "video_path") and option (key "video_option") into the "video_path_name" preferences. Meanwhile ActionClickListener, in both of its branches for setting the wallpaper, calls WallpaperPrefs.setVideoTag and setVideoName. I still need to check which preference file those write to. If it isn't the same one, anything reading the path from "video_path_name" won't find the name or tag next to it. I'll add saveVideoName and saveVideoTag to CollectionUtils, writing "video_name" and "video_tag" into the same file with apply(), matching the existing savers.

Both call sites in ActionClickListener switch to the new methods, with the same arguments as before. Readers of the name and tag probably still look at WallpaperPrefs and need a look so they read "video_path_name" instead. Otherwise previously stored values under the old location are effectively orphaned. A test should set a video and confirm that "video_name" and "video_tag" appear in "video_path_name" with the file name and wallpaper tag.